Today the walk screen always opens in full-screen street view on a fresh start, with no map to orient by. Only a saved state holding false brings the map back. The walk screen also adds no action bar items of its own. A fresh start should open on the map. Street view should return only when restoring a state that was in street view. The walk screen should also show its own action bar items.

Right now onCreateView takes the street-view path when savedInstanceState is null or when the "STREET_VIEW" key reads true (the default is true). That path puts a NullMapFragment in as a placeholder and calls enterFullScreen. So a brand-new launch drops the user straight into full-screen street view. I want the reverse for a fresh start: a null bundle should mean the map. I am flipping the condition to savedInstanceState != null && getBoolean("STREET_VIEW", true). This keeps the existing default, so a restored bundle missing the key still goes to street view, and only a saved false restores the map. I am keeping that default rather than changing it to false, to limit the change to the fresh-start case. The comment above the branch needs rewriting to match.

The fragment also needs its own menu, so I am overriding onCreateOptionsMenu with the ActionBarSherlock Menu and MenuInflater types and inflating R.menu.map_walk. That resource has to exist. The fragment probably also needs setHasOptionsMenu(true) somewhere, which I still need to check. Its items likely connect to things like the new settings screen, and onOptionsItemSelected should be checked for them. A test should pin three cases: a null bundle opens the map, a bundle with true or no key opens street view behind NullMapFragment, and a bundle with false opens the map.